Checkout's tests do not cover paying with Afterpay. A member can pick Afterpay as the payment method, get sent to Afterpay's page, and then either back out or confirm. Nothing today checks that backing out returns them to checkout with no order placed, or that a second try starts a new Afterpay checkout and, once confirmed, places the order and shows the thank-you screen. A regression in this round trip would reach members unnoticed. The wanted outcome is an end-to-end test against the stub server that covers both the cancel path and the confirm path.

The checkout tests drive real activities against the stub server. They fill the bag, open checkout, tap through with helpers like `tap`, `rowWith` and `waitForTextOf`, and then check the server's order history and which activity comes next. Paying by card follows that pattern. Afterpay does not fit it, because placing the order starts a separate web view activity for a result instead of finishing checkout directly. The test has to play that second activity and hand its result back itself.

Under Robolectric the web view loads nothing, so Afterpay's page never runs and never redirects. What I can do is take the intent that checkout started for a result. I read the `AfterpayPaymentData` parcelable from it under `AfterpayWebViewActivity.AFTERPAY_PAYMENT_DATA` and open that activity with `AppDriver.open`. I then check that the web view's last loaded URL equals the data's redirect URL. To play the page's outcome, I build the confirm or cancel address with an `orderToken` query parameter set to the checkout token and feed it to the web view client. I use `shouldInterceptRequest` with a hand-made `WebResourceRequest`, because the activity probably watches for the redirect there. I still need to confirm that against the activity's client, since calling a hook it ignores would leave the page open and the test would fail on `isFinishing`.

Once the page finishes, Robolectric does not route its result back to the caller. So I pass its result code and result intent to checkout with `receiveResult`, using the same started intent, and let the background work settle. A helper wrapping this place-order, redirect and return sequence keeps the test body readable. It returns the payment data so the test can compare tokens. I let it take a `confirm` flag rather than writing two near-copies.

The test runs cancel first, then confirm, in the same checkout. After the cancel, the member's order history must not contain the boot from the bag. After the confirm, the two checkout tokens must differ. That shows checkout asks for a fresh Afterpay checkout on the second attempt rather than reusing a cancelled one. The next activity must be `ThankYouActivity`, and the order history must now list the boot. Before any of this, the place-order button's text must switch to the Afterpay label, which confirms that the method selection took effect.

Other parts need work too. The stub server has to accept the `afterpay__v1__android__all` switch through its admin endpoint. It probably also needs to serve Afterpay's checkout-creation and confirm endpoints, each creation returning a new token. The test uses `StubServerRule.idleUntil` to wait for the started activity to appear, so that helper probably has to exist or be made reachable. I also need to check that `Map.of` is available on the test's Java level. The anonymous `WebResourceRequest` has to implement every method of the interface for the target API, or it will not compile.

The test should pin down the visible behaviour. Cancelling leaves no order and keeps the member on checkout, able to try again. A retry gets a new token. Confirming places exactly the bagged items and leads to the thank-you screen. It should not assert the page's exact URLs beyond what the payment data itself carries, so changes in Afterpay's addresses do not break it.